The footer-refresh test for the single-state order list calls the activity's onFooterRefresh callback directly, then waits on the main looper. It should load more orders the way a user does, with an upward drag on the pull view, so the real gesture wiring is covered.

Right now the test builds MyOrder2_single, ends the pending requests, turns the network back on, and calls a.onFooterRefresh(null) by hand. It then idles the main looper for 500 ms before waiting for the list adapter. That skips the pull view entirely. If the listener were never hooked up, or the drag threshold were off, the test would still pass. MyOrder2Test already has a pull helper that sends down, move and up events to main_pull_refresh_view and lets the half-second delay pass. I'm switching MyOrder2Test's footer test to it as well.

Rather than copy that helper, I'll make it package-visible and call MyOrder2Test.pull(a, -2000). The negative distance drags upward, which is the footer direction. The helper already handles the delay, so the explicit idleFor and the now-unused Looper and Duration imports go. The test should still show that the adapter appears after the drag.